The test helper that picks a button inside the sheet shown over the stream is hard to read. It walks every matching node up to its root and searches that list, yet it always lands on the last match. It should say plainly which node it picks, and the tests should keep behaving the same.

Today inSheet collects every clickable node with the given text. It maps each one to the id of its root by following parent links, then returns the node at roots.lastIndexOf(roots.last()). The last element of a list is always found at its own last index, so that expression is just size − 1. All the root-walking is dead effort, and the comment about the "topmost window" suggests more logic than the code actually has. The simplest honest form indexes the last clickable match directly, with a comment saying that this is the one in the sheet, the window over the stream. This matches how this tidy-up pass also cleans up a fully qualified Settings call and a badly wrapped KDoc elsewhere.

On edge cases, with no match the old code fails at roots.last(). The new one asks for index −1, which probably also fails, so a missing button still breaks the test. The callers and assertions stay as they are, and the existing stream tests should pass unchanged.